The feedback prompt is not offered at app start unless each app wires it up by hand. In practice that means building its own app start listener around the feedback manager, choosing a priority and registering it. The more-apps offer and the billing invitation have the same gap. The recommendation check also still uses an older listener shape that no longer matches the lifecycle manager's app start contract. Setting up the recommendation library with feedback enabled should be enough for the prompt to appear at app start, as its throttle allows. The feedback test should show that.

Today the feedback test builds a FeedbackManager and its own "feedback" listener. That listener calls feedbackCache.checkAndRecord() and returns DisplayingData that shows the activity, or SuspendedResult. The test registers it at Priority(0.5), between a high and a low listener. The library's own RecommendationCheck is meant to do this job, but it still implements provideAction with a SuspendContinuation. It returns NoDisplay and only calls canShow(), so it cannot stand in for the hand-written listener. The real need is for RecommendationManager to register its checks itself at construction. Kind 0 is the more-apps offer, at Priority(0.25) when moreAppsEnabled is on. Kind 1 is the feedback prompt.

So RecommendationCheck becomes a proper onAppStart(FragmentActivity, Continuation). It returns SuspendedResult rather than NoDisplay, and it uses checkAndRecord() rather than canShow(), so an offered display is recorded against the throttle. The manager keeps both checks in fields because the lifecycle manager holds listeners only weakly. It registers them in init, through LifecycleManagerImpl.instance, which must already exist, so startProcess has to run first. I prefer this to a public helper that apps call, since the whole point is that constructing the library is the setup. The billing side gets the same treatment: the invitation test now expects the first unpaid start to launch FullscreenActivity with no animation, without anyone calling showInvitation.

In this test I drop the hand-built prompt and construct RecommendationManager(false, true, IntroCallback(14)): no more-apps offer, feedback on. The local helper's lambda then no longer needs the activity, so listener takes a plain () -> AppStartResult. Because the library's listener isn't named in calls, the expected sequences shrink. The first start is just "high", then the prompt ends the run, so "low" never runs, and exactly one FeedbackSheet is present. The immediate return to the foreground gives "high", "low", because the throttle suspends feedback and the run falls through. The sheet count stays at one.

The exact feedback priority is set inside RecommendationManager. The test only relies on it sitting below 0.9 and above 0.1, which I should confirm when wiring init. The test keeps the manager in a local, as it does with the other listeners. Since the checks live as fields on the manager, that is what keeps them registered; if that proves fragile under collection, I'll revisit it. A didSendFeedback value of true still suppresses the prompt, and a missing value counts as not sent. The test should pin the call order, the single sheet and the throttled second start.